The Facebook tracking URL builder has two faults. When overwrite mode is on and every wanted tracking param is already in the URL, it still appends a separator, which leaves a dangling trailing delimiter. Its "already contains all params" check also matches on substrings, so a pair like "hs_fb_ad_id=5" counts as present inside "hs_fb_ad_id=55". Both lead to malformed or unchanged tracking URLs.

In the overwrite branch, overwriteableParams is built by PARAM_JOINER.join of the existing tracking URL and joinParams(filterParams(...)). filterParams returns only the params missing from the URL. When nothing is missing, joinParams probably yields an empty string, and the Joiner still puts its separator between the two parts, so the result gains a stray trailing delimiter. I'll keep the filterParams result in a local map and use the URL unchanged when the map is empty. I'll only join when there is something to add. That is simpler than stripping a trailing separator afterward, and it keeps the existing Joiner.

containsAllMappedParams uses maybeTrackingUrl::contains for each key=value pair. That is a raw substring test, so "hs_fb_ad_id=5" matches "hs_fb_ad_id=55" or "xhs_fb_ad_id=5". I'll split the URL on ?, & and # into pairs and require exact membership, and PARENT_CREATIVE_ID stays exempt. One case to keep in mind is a value that itself contains & or #: it would split apart and no longer match. I expect the values are plain IDs. Tests should cover overwrite with all params present (no trailing separator), overwrite with some missing (they get appended), and a prefix or longer value that must not count as present.